The stop-typing handler still uses the old chat-server model names for the user class and for the HTTP session-type constant. The rest of the handlers are moving to the renamed ones. Until it follows, this handler won't compile against the updated model. Bring it in line so that forwarding a stop-typing notice to a buddy behaves exactly as it does today.

Right now StopTypingHandler picks a connection key: the channel for type 0, or the "sid" attribute when the session type equals Session.TYPE_HTTP. It looks the sender up with User.findByConnection and closes the connection if no user is found. For HTTP it also rejects the message when the remote address differs, or when the attachment is null. Then it fetches the buddy named by "u" and sends it a StopTyping element carrying the sender's name. The user class is now ChatUser and the constant is now Session.httpType, and InitHandler and PingHandler are switching to those names. This handler has to follow or the build breaks.

The new DefaultCommandHandler has static findSender and relay helpers that would replace most of this method. I'm keeping the change to a straight rename instead, so the close codes (1 and 2), the log messages and the element shape stay exactly as they are. There is one wrinkle: findSender reads "sid" with getAttributeValue, while this handler calls getAttribute("sid").getValue(), which throws if the attribute is missing. Folding the two together is a separate decision. A test should cover a found buddy receiving StopTyping with "u" set to the sender, an unknown sender closing with code 1, and an HTTP request from a different address closing with code 1.